In the easy-rent upgrade screens, the Rx observer callbacks name their payload `t`. That says nothing about what arrives: personal-center info, WeChat pay info or an Alipay order. Readers have to trace generic types to follow the logic. Give these parameters descriptive names without changing any behaviour.

In EasyRentUpgradeActivity, the `onNext` of the `BaseRx2Observer<PersonalCenter>` receives `t`. It checks `t.getResult()` and `getEasy_rent_info()` for null, then fills the term-end and mortgage text views. If either is null, nothing is shown and the pager gets no adapter, as the existing comment says. The name `t` hides that this is the personal-center response. It also repeats awkwardly in the chained null checks. I will rename it `personalCenter` and update every use inside the method. The condition and the body stay exactly as they are.

The dialog fragment has the same pattern in its WeChat pay and Alipay observers, so I rename those payloads too (`payInfo`, `alipay`) to keep the screens consistent. This is a pure rename of local parameters, so the override signatures still match `onNext`. There is nothing new to test. The existing flows, including the silent paths for a null result, should behave the same.